Two camera control screens bind a blank tap area by a raw integer resource id instead of by its name. The two are the bottom blank of the newer screen and the control blank of the older one. That number only works while it stays pinned to that exact value. The binding should refer to the views by name, so that resource changes cannot silently break the screens or point the binding at the wrong view.

Today both @OnClick lists, and the matching ViewBinding classes, use hard-coded numbers: 2131296564 in SJ8ProCameraControlActivityNew and 2131296584 in SJ8ProCameraControlActivity. The comments say these stand for R.id.v_bottom_blank and R.id.v_control_blank and are pinned in public.xml. The bindings pass those numbers to Utils.findRequiredView and keep the view in fields named view2131296564 and view2131296584. If the ids are ever regenerated or the pin is dropped, findRequiredView would either throw or bind a different view, and the compiler would give no warning. Using R.id.v_bottom_blank and R.id.v_control_blank lets the build check the link. I also rename the fields to viewVBottomBlank and viewVControlBlank to match the style of the other fields, such as viewTvResolution.

The annotation and the binding class have to change together in each pair, because the binding must look up the same id the activity declares. The unbind() calls that clear the listener and null the field have to use the new field names. Behaviour stays the same: onClick still has no case for either id, so a tap on either blank area does nothing. I keep that short note in the comment. Whether the public.xml entries are still needed I leave for a separate look. A test should inflate each activity and confirm that the blank view is found and clickable without error, and that tapping it triggers none of the other branches.